The coroutine that handles a close request keeps a reference to the panel's state under the name `closeState`. That name suggests a flag about closing. In fact the field holds the panel's current position, which is compared against `PanelValue.CLOSED`. Readers misread the collapse condition because of this. The field, and the matching constructor parameter, should be named for what it actually is, and behaviour should stay exactly the same.

Right now `CloseRequestCoroutine` stores five captured values. One of them, `closeState`, is an `X.a0_2` holder whose value is checked against `PanelValue.CLOSED`. When the view is expanded and there are items, the coroutine moves focus through `q0.w_2.a(controller)` and collapses `expanded` only if `isLive` is true and that holder reads CLOSED. The name `closeState` makes the check read as if it looks at some "close requested" flag. What it really looks at is the panel's current value, which could be CLOSED or something else. I want the name `panelState` so the condition reads plainly: collapse once the panel has actually closed.

This is a pure rename inside the class. It touches the field, the constructor parameter and assignment, the `create` call that rebuilds the coroutine with the same captures, and the comparison in the resume logic. The argument order stays as it is, so whatever constructs this coroutine still works without edits. The type, the comparison and the focus-then-collapse order stay unchanged, as does the empty-items branch that collapses straight away. Nothing new needs testing. Existing behaviour should hold: the view collapses only when it is expanded, live and the panel value is CLOSED, and the empty list still collapses without a focus move.